The Robolectric UI tests leak a logged-in user from one test into the next. The app keeps its session in singletons, so a later test can start already signed in. Each test should start logged out so results do not depend on run order.

PlayHowtoTest's tearDown only stops the stub server. The user session lives in a singleton, PeoplbrainUserSession, so it persists across tests in the same JVM. A test that expects to start at the login or tutorial screen, such as the StartTest flow that this test reuses, can then find a user already logged in. I could reset the singleton's fields directly or clear its prefs by hand. Calling the app's own logout, using the Robolectric application context from RuntimeEnvironment.getApplication(), is cleaner. It goes through the real sign-out path, so whatever logout clears is cleared here too.

I put the logout before server.stop(). That ordering probably matters if logout contacts the server, but I still need to check that. I also need to confirm that logout is harmless when no user is signed in, because some tests may fail before they log in. The same tearDown belongs in StartTest, OfflineJobsTest and EditorCreateTest. To check it, I run the suites in different orders and expect each test's start to land logged out.